When a service node on the same system sends a command to the RC server-to-client relay, the reply is not matched to its active connection. That node names the destination by its bare node name, not by the fully qualified target. Replies from local nodes should reach the right connection.

Today RCServerToClientServiceNode calls its superclass constructor with false as the second argument. The reply-routing loop walks the active connections and keeps one only if active.target equals cmd.DestinationAddress() exactly. A node on this system addresses the sender by its node name alone, while the stored target carries a "::"-separated prefix. So the exact comparison fails, active stays null and the response has nowhere to go. I plan to also accept a target that ends with "::" plus the destination address. That keeps the exact match working and lets the short local form through.

I am also switching the constructor flag to true. I infer it controls whether the node is reachable locally, but I still need to check the superclass to confirm that. There is an edge case: two connections could share a node-name suffix under different prefixes, and then the first one found wins. I will check how targets are built elsewhere in the project. A test should send a command whose destination is the bare node name and check that it reaches the connection with the qualified target. It should also check that a fully qualified destination still matches.